The email module's send screen is out of step with the shared helpers it calls. Its contact suggestions and draft saving use an outdated user-id accessor and a folder lookup that may not resolve to the mail account's drafts folder. Suggestions should stay scoped to the signed-in user, company and mail account, and drafts should always land in that account's drafts folder, with the module building cleanly.

Today the send-email data source does two things that need attention. The contact lookup passes `singleInstance.getUid()` together with the company id, `EmailAccountInfo.mailId` and a possibly null search key to `getEmailContractAccounts`. The draft save gets its folder from `EmailListUtils.getFolderKey`, which is generic and may not be the drafts folder request name the server expects. The same cleanup touches other email code: the refresh service moves to an inbox-specific folder request name, `getInstance().getCompanyId()` and `postBody`. The contact holder moves to the `eventLiveData` property and renamed avatar helpers. So I read this as aligning the module with the current utility and helper APIs. I use `getUserId()` for the contact scope and `EmailListUtils.getDraftFolderReqName` for the draft folder, not a generic key that could point somewhere else.

I keep the timing as it is. The folder is still resolved when `reqSaveEmailDraft` is called, on the caller's thread, not at subscription, and a null `searchKey` still passes through. Other callers of `getFolderKey` or `getUid` probably need the same review. A test should pin down that a saved draft requests the drafts folder for the current `mailId`. It should also check that the contact query gets the user id, company id and mail id.